The conversation list screen misbehaves when the chat session doesn't match the stored user or when login fails. If a different account is still logged in and connected, the list reuses that session and shows the wrong user's conversations. If login fails, the spinner keeps spinning and nothing tells the user. A refresh message can also arrive before any adapter exists and crash the fragment. The list should only reuse a session belonging to the stored user. A failed login should stop loading and tell the user.

Right now `login()` reuses the existing EMClient session whenever `isLoggedInBefore()` and `isConnected()` are both true. It never checks who is logged in. After an account switch in the host app, the fragment loads conversations for whoever was signed in before. The fix I want is to also require that `easemobUserName` equals `EMClient.getInstance().getCurrentUser()`. If they differ, the code falls through to a real login with the stored name and password. I could log out first instead, but a fresh login with new credentials is what this path already does, so the narrow comparison is enough. The plugin's `isLogin` has the same blind spot and needs the same user check, so both entry points agree.

The `onError` callback of the login is currently empty, so `startLoading()` is never undone. I'll post back to `handler` so the UI work runs on the main thread. There I call `closeLoading()` and show a long Toast reading "登录失败". I use `mLlLoading.getContext()` for the Toast context, but whether that view is still attached when the error arrives probably needs a look. The plugin side should likewise report "登录失败" through `callbackContext.error`.

`MSG_REFRESH` calls `conversationAdapter.refreshData` directly. The adapter is only created by an earlier load's response listener, so a refresh that comes first throws a null pointer. I'll guard it with a null check and update the comment to say the refresh only pushes rows when an earlier load made an adapter.

Tests should cover three cases: a connected session for a different user triggers a login; a login error closes the spinner; and a refresh before any load doesn't crash.